The Robolectric tests reach a list row in several different ways. PromotionTest has a private helper that calls setSelection, idles the main looper once, and takes the child at that position. HouseTest repeats the scroll-and-wait steps inline before clicking. The shared test flow does the same thing again inside clickItem. These copies behave differently, and a row fetched after a single idle can still be missing. Tests that tap rows should get a row that has actually been laid out, all through one shared way of fetching it.

PromotionTest fetches rows with its private row(ListView, int). It calls setSelection, idles the main looper once, then returns getChildAt(position - getFirstVisiblePosition()). That assumes one idle pass is enough for the list to lay out the selected row. If it is not, getChildAt returns null and the test fails on something that is not a real bug. HouseTest's tapRow does better: after setSelection it waits until the child is non-null before clicking. Flow.clickItem has the same wait built in, but only as a step inside clicking, so callers that need the View itself, to pass to click(...), cannot reuse it.

I want to pull the scroll-and-wait-for-layout part of clickItem out into Flow.row(AbsListView, int), which returns the laid-out child. clickItem then calls row and keeps its own assertReachable and performItemClick steps. PromotionTest can drop its private helper, along with the Looper and View imports it needed, and call Flow.row. HouseTest's tapRow becomes a single call, click(Flow.row(list, position(list, words))). I would rather make the existing wait the one shared rule than move PromotionTest's single-idle version into Flow, because only the wait copes with layout that needs more than one pass.

One edge case is the position offset. Flow.row still subtracts getFirstVisiblePosition, so rows 0 and 2 in the paid list resolve correctly even if the list has scrolled. The PromotionTest assertions that follow each tap should stay the same: the orderId "30001", the order_src_type values "2" and "1", and the flight text. Those assertions are what confirm the refactor changed nothing.